The task-completion path in BoundaryAdapter resumes its target through a project-specific PendingContinuation type. Coroutine callers suspending on a task should be resumed directly through the standard kotlinx.coroutines continuation, with failure, cancellation and success handled as they are today.

Right now the completion handler in BoundaryAdapter casts target to PendingContinuation in all three branches. It checks the exception first, then task.canceled, then the result, so a failed task resumes with a failure even when it is also marked canceled. The contract I need is the one kotlinx.coroutines' CancellableContinuation already gives: resumeWith(Object) and cancel(Throwable). So I am casting to that type and dropping the import of continuations.PendingContinuation. That is simpler than keeping a wrapper between the coroutine and the task callback. The order of the checks and the null cause passed to cancel stay as they are.

Since target is cast per method, whoever builds this adapter for task completion probably has to pass a real CancellableContinuation now, or the cast fails at runtime. Those construction sites need a look, and PendingContinuation may become unused. A test should pin down three things. A failed task resumes with a failure. A task that is both failed and canceled still resumes with that failure. A canceled task cancels the continuation, and a successful task resumes with getResult().